The my-orders screen in the mine feature reaches into unrelated mall feature code to get its behaviour. Its tab titles and its header customer-service icon go through generic helpers that are selected by bare integer codes. That makes it hard to see which labels the tabs show or what the icon does, and it ties this screen to mall internals. The screen should own this logic itself. The three tabs should read "all", "certification" and "trade" orders, in that order. Tapping the right header icon should open the offline certification dialog.

The activity builds three lazies for its arguments and configuration. Two of them read intent extras. The third, `fallbackLimit`, comes from `DefinitionFactories.lazyWantedItems(15, NONE)`. That is a shared factory keyed by a number, so the call gives no hint of what it holds. The name is also unclear. The `TabLayoutMediator` is then given a `ViewActionDispatcher(this, 13)` from the mall confirm-order package. The header's right action is a `BindBankItemClickAction(this, 27)` from the mall seller bind-bank package. Both are multipurpose callbacks that switch on an integer. A reader of this file cannot tell what the tabs are titled or what the icon does without tracing those codes in another feature.

I want the screen to say what it does where it does it. The tabs are all, certification and trade orders. A comment already says page order must match the `OrderCategory` ordinals, so I make `fallbackLimit` a plain lazy list of the three string resources in that order and put a short comment on it. I keep the field name so nothing else that may read it breaks, even though the name doesn't describe the content well. The mediator's configure callback becomes a lambda that sets the tab text from that list at the given position. For the header, the icon should open the offline certification dialog. I resolve the certification entry point from Koin through `KoinJavaComponent.get` and call `showOfflineCertDialog(this, null)`.

I could keep the dispatchers and just document the magic numbers. That would leave the mine feature importing mall classes for trivial glue, and it would hide behaviour behind indices that can drift. Inline lambdas remove both imports and the `DefinitionFactories` import. Using Koin directly, rather than threading the entry point through a constructor, matches how an activity with no injected fields gets services here.

On edge cases, the title lookup indexes a three-element list by position. If the adapter ever exposes more pages than three, the mediator will throw. So the list and the fragment factory's page count must stay in step, along with the `OrderCategory` ordinals used for the start page. The null second argument to `showOfflineCertDialog` needs a check against that method's contract. It should be a permitted "no extra context" value, not something that crashes. I also need to confirm that `CommonHeaderView.setRightIcon` exists with an icon-plus-click-listener signature and keeps the same layout as the old `setRightAction$default` call. Then I need to make sure `List` is imported for the cast in the lambda. Finally, the certification entry point must be registered in the Koin graph whenever this activity can launch.

A test should launch the activity and assert that tabs 0, 1 and 2 show the all, certification and trade order strings. It should check that opening with the Trade category still lands on the third page. With a fake entry point bound in Koin, it should click the right header icon and verify that `showOfflineCertDialog` is called once with the activity and null.